On the product detail screen, the stock indicator and the add-to-cart button are only refreshed when the product has at least one applicable car model, so products without a car list can show stale stock or a wrongly enabled button. Also, when the server refuses an add-to-cart (for example, below the minimum order), the screen still reports success and bumps the cart badge. The screen should show the server's refusal message instead.

In the product-info response handler, the stock comparison between getStoragenum() and getMinorder(), which sets the button background and the clickability of lay_add_shopping_car, sits inside the `if (car_list_size != 0)` block. A product with an empty car list never reaches it, and the button keeps whatever state it had before. I'll close the car-list block right after the loop that appends each carInfo to txt_car_modle, so the stock check runs for every product. I'll also drop the comment that describes the old behaviour.

The add-to-cart listener treats any response whose class is ZpMessage as success. The server returns a ZpMessage in both cases, and only a refusal carries a message. So the test should be whether getMessage() is null. On null I show "操作成功", add edit_pro_num.getNum() to addpro and refresh the badge. Otherwise I toast the server's message and leave the count alone. The cast assumes every response is a ZpMessage, which probably holds, but it is worth a look in the request code. ShoppingRefreshEvent is still posted on every response. SortAdapter's add-to-cart toasts need the same null check. Tests should cover three cases: an empty car list with stock below the minimum order disables the button, a refusal does not change addpro, and a success adds the chosen quantity.